The command-line driver that runs the app in Robolectric and reads commands from standard input cannot operate picker wheels. It only supports type, click, enter, back, wait, show and quit. Screens that ask the user to choose a value on a wheel can't be driven from the console. I want a "wheel N POSITION" command that sets the Nth wheel to a given position, listed in the usage text.

Right now the loop in Start splits each input line into words and switches on the first word. Each case hands off to a method on host, for example click with the rest of the line, or enter with words[1]. Anything it doesn't recognise prints the one-line command summary. A screen with a picker is a dead end, because none of these commands can move a wheel. Clicking by id or text probably doesn't reach wheel items reliably.

I'll add a "wheel" case that parses words[1] as the wheel index and words[2] as the position, then calls a new host.wheel(int, int). That method still has to be written on the host class. Missing or non-numeric arguments throw NumberFormatException or ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, so the existing catch prints "! …" and the loop keeps going. The class comment and the default usage line both need the new command. A test should check that "wheel 0 3" selects position 3 on the first wheel and that a malformed line leaves the session running.